The stock data presenter's fields have misleading names. The map of chart callbacks is called `errorListeners`, but it delivers data as well as errors. The per-type data set cache is called `chartDataSets`, and state fields like `stockInfo` and `chartDataType` are also being renamed. Every helper class must use the new names consistently so the module still compiles and reads clearly.

In the JGYC observer, the presenter's map of callbacks at index 3 is reached through `presenter.errorListeners`. That map serves both `onError`, when the period search runs out, and `onData`, when the forecast is attached. Calling it an error-listener map is wrong, and its new name is `mDataCallbacks`. The per-chart-type cache `chartDataSets` becomes `mDataSetCache`. The cache field is renamed as well, so I need to update the lookup and the put that stores a newly created `BaseKChartDataSet` when none exists yet.

This is purely a rename, and behaviour stays as it is. The period retry still adds 200 while the period is between 399 and 1000. Both branches for other periods still report `no_data_jg_yc` through callback 3, and the `onData` call still uses `ReqStockDataType.JGYC`. I am not adding an alias field to ease the transition, because every access site belongs to the presenter's own package helpers. These include ChartDataSetMapper, ChartDataMerger, ChartDataObserver and KChartDataObserver, which also pick up `state.stock` and `state.chartType`. A compile of the whole module is the real check. After that, a test should confirm that JGYC data still reaches callback 3 and is attached to the cached set for that chart type.